The guest-clues screen refers to its layouts and views through bare integer literals such as 2131492915 and 2131296924, both in the view lookups and in the click switch. Nobody can tell which view a number means. The numbers silently break whenever resource IDs are regenerated, and they hide the fact that the same view is matched in two places. The screen should refer to its layout, title-bar extras, tabs, pager and indicators by their named resource references. Behaviour stays exactly as it is today, and the screen matches the other activities being cleaned up the same way.

GuestCluesActivity currently returns a raw number from getLayoutId and calls findViewById with raw numbers for the title bar, the summary RecyclerView, the ViewPager, the two tab buttons and the two indicator lines. In initData it inflates the title-bar right view by number and pulls navigation and screenLayout out of it the same way. The onClick switch also matches four raw numbers. The comments there already note that two of the cases share an id with screenLayout and with navigation. Those comments are the only link between a case and its view. That is the real problem. Generated IDs are not stable across builds, and a reader has to cross-reference numbers by hand.

The fix is to import the app's R class, com.ralvebex.aifangjin.R, and swap every literal for its named counterpart. These are R.layout.activity_guest_clues and R.layout.layout_guest_clues_title_right, plus the R.id names for the title bar, summary list, pager, tabs, indicators, search icon and screen layout. Names like main_title_bar are shared with other activities getting the same treatment, such as PostersDetailActivity, MakePosterActivity and PropertiesDetailActivity. I should use those same names so one id keeps one identity across screens. I could wrap the ids in local constants instead, but that would just relabel the numbers and still tie the code to a particular build. The R references are what the rest of the project is moving toward.

The delicate spot is the switch. Using R.id values as case labels works only while they are compile-time constants in this module. That probably holds for an application module but is worth a check, and it would need if/else if this code ever moved into a library module. Each case must get the same name as the matching lookup in initData. I have to use R.id.screen_layout and R.id.search_navigation_icon in both places, or the click handlers will stop firing with no error. The logic inside the cases stays the same: the menu index, setCurrentItem, the DataScreeningTeamActivity intent with request 100 that may carry a null choose, and the SearchCluesActivity extras.

Elsewhere, the layout XML has to declare every one of these names. The layout_guest_clues_title_right layout must contain both search_navigation_icon and screen_layout. I still need to confirm that each name maps to the view the old number pointed at. The other activities in this cleanup must agree on the shared names.

For testing, I want the activity to inflate without a crash and every field to resolve to non-null. Tapping each tab should set the pager to item 0 or 1. Tapping the screen layout should launch the filter activity with request code 100. Tapping the search icon should launch search with the VisibleRange and navigation extras. That proves the renamed ids still reach the same views.